The province/city/district JSON loading in the address picker popup wraps the already-decoded UTF-8 text in an extra string buffer before parsing, and its comment wrongly suggests decoding happens chunk by chunk. Simplify the loading and make the comment describe accurately what happens, without changing behaviour.

In initJsonData the code reads assets/province.json through the class loader into a ByteArrayOutputStream, 1024 bytes at a time. Then it calls bos.toString("utf-8"), appends that to a StringBuffer, and hands sb.toString() to the JSONObject constructor. The StringBuffer is pure indirection: it copies a string that is already complete, and nothing else uses it. Decoding happens once, over the full byte array, so multi-byte characters that straddle a chunk boundary are fine. The current comment ("as UTF-8 in 1024-byte chunks") hides that, and a reader might think it is a bug.

I'll drop the StringBuffer, parse bos.toString("utf-8") directly, and rewrite the comment to say the bytes are gathered in chunks and decoded as UTF-8 once whole. Error handling stays as it is: IOException and JSONException print the stack trace and mJsonObj keeps its previous value. A test should load a file containing Chinese characters that cross a 1024-byte boundary and check that the parsed names are intact.